The report-chart screen can crash or hang with its loading dialog still open when the server reply lacks the "keys" or "values" arrays, or when the HTTP request fails with a protocol error. The error toast after a malformed reply can also crash. The screen should instead show the usual failure feedback.

Inside the background thread, the code reads "keys" and "values" with optJSONArray, which returns null when a field is missing. It then calls jsonValue.length() right away, so a reply without those arrays throws a NullPointerException. That exception escapes every catch and kills the thread, leaving the dialog up. The ClientProtocolException branch only prints the stack, so the user also waits forever there. The JSONException branch calls ToastUtils.DiyToast directly from the worker thread, which probably fails because a Toast needs a Looper. The IOException branch shows the pattern to reuse: send a Message to outTimeHandler, which probably dismisses the dialog and reports the failure on the main thread.

So my plan is to check both arrays for null and, if either is missing, notify outTimeHandler and return. The protocol-error branch gets the same notification. The JSONException toast moves onto the UI thread with runOnUiThread. Its dialog.dismiss() call stays where it is, because Dialog.dismiss() posts itself to the dialog's own thread. I could have wrapped all the parsing in a broad catch, but that would hide real bugs; the explicit null check is more exact.

Tests should cover four cases: a reply without "keys", a reply without "values", a protocol error, and malformed JSON. Each should end with the dialog gone and feedback shown, with no crash.